TimerDoneActivity refers to its layout and close button by raw integer resource IDs. These numbers are meaningless to readers and break silently whenever resources are regenerated or renumbered. The activity should reference its resources by name, as the other screens in the app are being changed to do.

Today getLayoutId returns the literal 2131492901, and onCreate calls findViewById(2131296422) to attach an ActionClickListener with action 0. The view is only identifiable as the close button from context. Hardcoded IDs like these only work while the generated R class keeps the same values. Any resource added or removed, or a different build setup, can shift them. The app would then inflate the wrong layout or get a null view, and nothing would fail at compile time. Switching to R.layout.activity_timer_done and R.id.button_close fixes this, once I import com.caldazo.disney.R.

I'm doing the same across StopwatchFragment, SoundFragment and the animation calls in TimerClickListener2, so the sweep stays consistent. I still need to check that these resource names exist with exactly these spellings. A check should confirm the activity inflates and that tapping close still dispatches action 0 after the preferences are reset.